Fragments built on the shared recycler-view base classes have to cast the inherited `binding` field to their concrete layout binding type every time they touch a view, and import that binding class just to do it. This is noisy and fragile. Subclasses should be able to use `binding` directly with its real type.

Today `FindTopicRecycleViewFragment.afterBindView` casts `binding` to `BaseRvvpRecyclerViewFragmentBinding` just to reach `listview` and call `setMaxY`. `AddressListFragment` does the same four times with `BaseRecyclerViewFragmentBinding`. The cause is probably that the base classes (`NewBaseRVVPRecyclerViewFragment`, `NewBaseRecyclerViewFragment`) expose `binding` as a general type, not the layout's own binding. I'd rather type `binding` properly in the base classes, by narrowing it or through a generic parameter, than keep the casts or add accessor helpers in each subclass. That way every fragment gets the typed field for free. I still need to check how those base classes declare `binding` and which other subclasses use the same cast.

Once the field is typed, the cast and the now-unused binding import come out of each fragment. Behaviour should not change. The max-Y value is still the configured offset for `pageId` plus `ScreenUtils.getShowConentHeigh()`. The address list still shows its bottom layout, its "新增地址" button and its grey background. A subclass whose layout is not the base layout would break the typing, so that needs a look. The real test is that the project compiles and these screens behave as before.